The ad callbacks in the new-user gift flow take their `AdLoader2` argument under the cryptic name `il`. Nearby ad listeners use equally opaque names like `ld` and `r`. This makes the callbacks harder to read and review. The parameters should have descriptive names, with no change to how rewards, failures, closing or completion behave.

Inside `NewUserGiftManage`, the anonymous `AdListener` overrides `onAdClicked`, `onAdClosed`, `onAdRewarded`, `onAdFailed` and `onAdCompleted`, and each one names its `AdLoader2` parameter `il`. None of these bodies reads that parameter. They set `rewardFlag`, hide `viewClosed`, show a toast, track an event, or start a new `AdLoader2.AdRequestBuilder(AdTag.AD_22020)` request. So renaming it to `loader` is purely cosmetic. Kotlin allows an override's parameter name to differ from the supertype's, so this compiles as it is. It may produce a warning if `AdListener` uses other names, which still needs a look.

I'm making the same kind of cleanup in `TouchWallpaperDetailAct`. There `ld` becomes `adLoader` because a local `loader` already exists in `onAdLoaded`, and `r` becomes `topActivity`. Within each of these bodies I'm checking that the new name doesn't shadow or collide with another local. No behavioural test is needed. It should be enough that the build passes and the existing reward and failure paths still run unchanged.